The upgrade-prompt handling in MainActivityReceiver is hard to read and maintain. Its constructor delegates to a private overload whose only extra parameter is a meaningless byte. The upgrade remark sits in a variable named str3, and the dialog message calls carry casts to CharSequence that do nothing. Clean this up so the code reads plainly, with no change to how upgrade prompts behave.

Today the package-private constructor MainActivityReceiver(MainActivity) calls this(activity, (byte) 0). That goes to a private constructor which ignores the byte and stores activity2 into the final activity field. The extra overload adds an indirection with no purpose, so I fold it into a single constructor that assigns the field directly. Nothing else should call the private overload, since it is private to this class. In the UPGRADE_CONFIRM branch, the "VersionRemark" extra lands in str3. I rename it to remark so the null-or-empty fallback check reads clearly.

I also drop the (CharSequence) casts on both setMessage calls. getString and the remark are both Strings, and String is already a CharSequence. I should still check ConfirmDialog's setMessage overloads. If one takes a String or an int resource id, removing the cast could change which overload is chosen. Behaviour must stay the same: a null or empty remark shows main_upgrade_content, and any other remark is shown as-is. A test should send an UPGRADE_CONFIRM intent three times, with no remark, an empty remark and a real remark, and check the dialog message in each case.